In StoreRepository.loadDetails, the persisted warehouse dynamic QR record is held in a one-letter local named `p`. That makes the mapping into WarehouseDynamicQrCache harder to read and review. Give it a descriptive name without changing what the function returns.

Today loadDetails takes `db.load()?.warehouseDynamicQr`, binds it to `p`, and returns null if it is missing. It then builds a WarehouseDynamicQrCache. A null `seed`, `qrUpdPeriod`, `shipmentId` or `routePointId` also makes it return null. `routePointAction`, `gate`, `subtitle` and `warehouseAddress` are passed through as they are, and `reservedBoxesCount` falls back to 0. The logic is fine, but `p` says nothing about what the object is, and it is repeated on every line of the mapping.

I will rename the local to `stored`, because it is the stored form being turned into the cache model. Every field, every early null return and the 0 default for `reservedBoxesCount` stay exactly as they are, so behaviour does not change. The variable is local, so no other code needs to change. I don't need a new test, though any existing tests for loadDetails should still pass: null when a required field is missing, and 0 when the reserved count is absent.